In the search results screen, loading the next page increments the page counter before sending the request. If that request errors or fails, the counter stays advanced, so the next "load more" skips a page and results go missing. A failed load should leave the position unchanged so retrying fetches the same page.

The load-more path increments `page` and then calls `search`. Its own comment says the page stays advanced whether the request succeeds, fails or comes back empty. The two request blocks in this view model each have `error` and `failed` callbacks, and neither touches `page`. So after a network error or a non-success code, the counter points one past the last page actually loaded, and the user's retry asks for the wrong page. I roll the increment back inside both `error` and `failed` in both request blocks. I could instead increment only on success, but that would mean reworking how `search` receives the page. A local rollback keeps the existing flow. I guard with `page > 1` so a failure on a first load, where `page` is probably already at its starting value, never pushes it below one. I also update the comment on the load-more function.

An empty but successful response still leaves the page advanced. That is unchanged. A test should make a next-page request fail or error and check that `page` returns to its prior value. It should also check that a failure at page 1 keeps `page` at 1, and that a success keeps the increment.